The histogram panel works out, in its paint code, where a value sits between the bottom and top of its range. It does this by hand for the upper alarm level, the lower alarm level and the current value. The data object already offers this normalised position, so the panel repeats logic kept elsewhere and could drift from it. The panel should take its positions from the data object so its drawing stays consistent with the rest of the code.

Today the painting code computes the same fraction three times: (x - data.bottomval) / (data.topval - data.bottomval). It then multiplies that by the plot height, height - topborder - bottomborder, and subtracts the result from height - bottomborder. x is upperalarmval for the top alarm band, loweralarmval for the lower band, and data.get(0) for the bar top. The data object probably already exposes these fractions as getnormul(), getnormll() and getnorm(0). I want to check that they compute exactly the same expression, and in particular that getnorm takes an index that matches get(0). If they do, I can delegate to them and keep one definition of the scaling. Then any change to how ranges are normalised lives in one place. I am keeping the pixel arithmetic and the int casts where they are, because the layout is the panel's job, not the data's.

There is one edge case. The comment notes that equal topval and bottomval make the scale infinite. Whether that stays true now depends on how the helpers treat a zero range, so I need to look at them rather than assume. The explanatory comments and their worked example still describe the geometry correctly, so they can stay. A test should pin those numbers: height 300, borders 20, range 0..60. An alarm at 40 should put the band edge at 106, and a value of 30 should put the bar top at 150. Those are the same positions the current inline formula gives.